The object-manipulation interface for home-screen drive objects is being reworked, and the My Drive worker no longer matches it. Its operations are still named `renameObject` and `duplicateProject`. Its merge entry point still takes any `FileObject` and reports failures as a raw `Throwable`. Callers now pass `ProjectObject` lists to merge and expect a typed merge error. The My Drive worker needs to follow the updated contract so it compiles and can be used interchangeably with the other source workers. Its current behaviour must stay the same, including rejecting merges.

Today `MyDriveObjectsManipulationWorker` implements `IEEObjectManipulationWorker` through `renameObject`, `duplicateProject` and a `mergeProjects` that takes a list of `FileObject<*>` with an `onError: (Throwable) -> Unit`. For My Drive that merge simply throws `UnsupportedOperationException`. The shared interface is probably moving to shorter, generic names, `rename` and `duplicate`. On the caller side, `launchMergeProjects` already passes `List<ProjectObject<*>>` and an `onError` typed as `MergeProjectsErrorType`. So the interface signature changes, and every implementer has to follow or stop compiling.

I'll keep this as a pure signature alignment. I rename the two overrides and leave their bodies alone. `rename` still checks `SourceType.SourceTypeMyDrive` before calling `onRenaming`. `duplicate` still sends `onDuplicateStarting` before casting to `MyDriveProjectObject`, so a wrong type still throws after that notification, as the doc comment says. For `mergeProjects` I import `ProjectObject` and change the parameter and error-callback types. My Drive still doesn't support merging, so I keep throwing instead of reporting through `onError`. Wiring a typed error value in here would be a behaviour change for a separate decision. I also need to check how `MergeProjectsErrorType` gets resolved in this file. It lives in the interface's package, so if that differs from this file's package I probably need an import for it.

Other implementers of the interface need the same renames and new merge signature. Every call site still using `renameObject` or `duplicateProject` needs updating too. The compiler will find these, but view models and adapters deserve a pass. Tests should pin down three things. `rename` calls the listener only for My Drive objects and throws for other sources before any listener call. `duplicate` calls `onDuplicateStarting` first and then fails on a non-My-Drive project. `mergeProjects` still throws `UnsupportedOperationException` and never calls `onComplete` or `onError`.